On the free-shipping (包邮) category page, a network failure while loading or refreshing goods leaves the page stuck. The refresh or load-more state never resets and the empty view never shows, because that screen handles server errors but not network failures. The other paged goods lists (find similar, guess you like, history, search results) each copy the same callback by hand. I want every one of these lists to react the same way to success, server errors and network failures.

Each paged goods list builds its own anonymous RequestCallBack<NewCommoDetailModel>. In onSuccess it calls TodayFragmentCtrl.showPage with response.body() and moves page to p only if showPage returns true. In onFailed it calls showPage with null. FindSimilarCtrl, LoveHotCtrl, MyHistoryCtrl and SearchListCtrl also override onFailure to call showPage(null, ...). PostageFragmentCtrl.requestData does not. So when a request there throws, nothing finishes the refresh layout or shows noDataLayout. That omission is the bug, and it is the kind of drift copy-paste invites. I could add the missing override here, but the block would still be copied five times over. Instead I'll put a single factory on TodayFragmentCtrl next to showPage. It takes the adapter, refresh layout, empty view, the isRefresh flag and a callback that runs only on a successful page. Each caller passes () -> page = p, so the page counter still advances only when showPage accepts the data. All callers then get onFailure handling.

Once the calls are replaced, the now-unused RequestCallBack, Call and Response imports come out of each file but MyHistoryCtrl. SearchListCtrl still uses Call for call(p), so that import stays. A test should check three cases on the postage page. A network failure ends the refresh and shows the empty state. A failed load-more leaves page unchanged. A successful page advances it.